The single-device push and the group push methods in JpushService keep the push result in a local variable named iosResultStr. That name suggests the result is iOS-specific, but these are general push results. This misleads anyone reading or maintaining the methods. Give it a neutral name so the code reads correctly, with behaviour unchanged.

Both methods call jpushClient.sendPush(payload), log the result, and convert it to a string. If that string contains "msg_id", they assign it to resultStr. The local that holds the string is called iosResultStr in both places. The log messages say 个推 and 群推 (single push and group push), and nothing in the code limits these methods to iOS. The prefix is probably left over from copying code written for an iOS path. It makes a reader wonder whether Android results are handled somewhere else.

I will rename the local to resultText in both methods. It is a local variable, so no callers or other files are affected. The indexOf check, the assignment to resultStr, and the catch block that logs the exception stay exactly as they are. I don't need new tests. Existing behaviour stays the same: resultStr takes the result string only when "msg_id" is present.